On the in-app form screen in NorveRenFragment, the membership number from the view model is observed but nothing reacts to it. Users see no loading indicator while it loads and no text once it arrives. The screen should show loading progress and then the result. On an error it should keep the last text shown.

Right now `viewModel.membershipNumber.observe(viewLifecycleOwner)` is handed an empty lambda, so every Loading, Success or Error emission is thrown away. The project already routes LiveData observers through the shared `ObserverDispatcher`, which takes a receiver and a numeric kind. I will reuse it with kind 6 rather than writing an inline lambda in the fragment, so this screen follows the same pattern as the others. The branch I expect to handle this sets the loading layout visible only for `Result.Loading` and writes `contentText` only on `Result.Success`. That means an Error hides the spinner and leaves the previous text in place. I still need to confirm that kind 6 is really that branch and that it casts the receiver to this fragment.

That branch reaches `getBinding().loadingLayout` and `contentText`, so the binding for this layout must expose both views. The layout XML needs `loading_layout` and `content_text` too, or binding will fail with a missing-ID error. The branch casts `loadingLayout.root` to `NestedScrollView`, so I should check that the loading view's root really is one. Observing with `viewLifecycleOwner` keeps updates from touching the binding after the view is destroyed. A test should cover three cases. Loading shows the container. Success hides it and sets the text. Error hides it and keeps the earlier text.